The assist view model carries a one-off helper that reads the active account for the assist payment's number list. Only the assist fragment's callback needs this load. The view model should be leaner, and the load should still be cancelled when the view model's disposables are cleared.

Today `loadActiveAccount` builds a `Flowable.fromCallable` that wraps `accountLoader.getActiveAccount()` in an `AccountEntityWrapper`, probably so a missing account is not a null emission. It applies the schedulers and hands `wrapper.accountEntity` to the callback, or null on any error. The subscription goes into `compositeDisposable`. The callback dispatcher that builds the number-list listener is its only caller, so I am moving the load there as a `Single` over a callable that reads the repository. That observer gets added to `assistViewModel.compositeDisposable` so that clearing it still cancels a pending load. After that, the method and the wrapper import are dead in this file. The account-loading method above it, which reports errors through `reportError`, stays as it is.

The edge cases are a null active account and a failed read. `Single.fromCallable` treats a null result as an error, so I still need to check that the callable handles a missing account. I also need to confirm that the new error handler tells the listener, as the null callback did. A test should pin three things: a successful read delivers the account, a failure still reaches the listener, and clearing the composite drops an in-flight load.